Screens such as the create-match screen wrap their context only for locale, so the app's view-inflation interceptors never see their layouts and customised view styling is missing there. Every activity should inflate views through that interception pipeline, consistently with the rest of the app.

Right now CreateMatchActivity's attachBaseContext passes the incoming context through LocaleContextWrapper.wrap, imported from the bare locale package. Other activities import a LocaleContextWrapper from app.locale instead, so the wrapping is already inconsistent. None of them give ViewPump a way to intercept inflation. ViewPump only works if each activity's base context is wrapped with ViewPumpContextWrapper.wrap. So I swap both the import and the wrap call here, and do the same in BaseActivity (including its doc comment) and in the other activities that override attachBaseContext themselves.

Stacking both wrappers is possible, but I want one wrapper per activity. That does drop the locale wrapping, so I still need to check whether locale overrides get applied somewhere else. If not, activities may fall back to the system language. I also need to confirm that ViewPump is a dependency and is initialised before any activity starts, probably in the Application class. A test should start CreateMatchActivity and assert that its base context is a ViewPumpContextWrapper and that views inflated there go through the registered interceptors.